The address create and update callbacks carry names like AddEditAddressActivityCallAddAddressClosure1x1. These say nothing about what each class does and are hard to read at call sites. Give them short names that describe their role. Behaviour stays the same. Other screens' callbacks get the same cleanup.

Right now callAddAddress and callEditAddressApi in the address activity each build a MasterApi with a callback class that gets the activity twice, once as the FragmentActivity context and once as the AddEditAddressActivity. Those classes are MasterMutationApiInterface implementations. The add one shows a loading dialog as soon as it is built. The edit one handles the dialog the same way but reports errors with a fixed message. Their names carry a closure-style suffix that hides this difference, so I'm renaming them AddAddressCallback and EditAddressCallback. I'm renaming the classes in their own files rather than adding typealiases, which would only keep the confusing names alive.

Only the names change. The constructor arguments and the token guard that returns early when no token is stored stay as they are. Any other references to the old names still need a search so the build doesn't break. The product detail callbacks get the same treatment for consistency. In the activity, a local variable misleadingly named countryCode actually holds the context, so it becomes activity. A compile check is the main test. Ideally a quick check would also confirm that adding and editing an address still shows and dismisses the loading dialog.